There are two date-formatting helpers here: `Date.format` and `Date.formatDate`. Each builds its own formatter, and the second one is written with fully qualified java types. I want one code path for date formatting so both stay in step. `format` should keep its behavior of the device's time zone and the given or device locale.

Right now `Date.format` builds a `SimpleDateFormat` from the pattern and the locale, or the default locale when none is given, and formats with whatever time zone the formatter picks up. `Date.formatDate` does the same work, but it also sets the formatter's time zone from a parameter that defaults to `TimeZone.getDefault()`. It also spells out `java.util.Date`, `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.TimeZone` in full. That repeats the formatter construction and reads inconsistently next to the rest of the file, which uses short names.

I will make `format` delegate to `formatDate`, passing the locale by name and leaving the time zone at its default. That keeps the behavior, since a fresh `SimpleDateFormat` already uses the default zone. I prefer this to having `formatDate` call `format`, because `formatDate` is the more general of the two. I will switch `formatDate` to short names, which probably needs imports for `Date`, `TimeZone`, `Locale` and `SimpleDateFormat`, if they are not already there; I still need to check. A test should check that `format` and `formatDate` give the same string for one pattern and locale. It should also check that a given time zone actually shifts the output.